The playing history card on the new profile screen shows no numbers. Its layout binding accepts no variable, so whatever stats model the profile screen hands it is rejected and the card's text fields are never filled. Users should see their contests played, matches played, series played and contests won on this card, taken from the card's stats model (its TotalStats). When a card has no model, or the model has no stats, the four fields should simply stay empty instead of showing stale or placeholder text. Without this, the history section is a blank card.

Right now ProfileHistoryBinding is an empty shell. sViewsWithIds is null, mapBindings only collects the root LinearLayout, setVariable always answers false, and executeBindings does nothing beyond clearing mDirtyFlags. So even if the profile adapter sets the card's StatsVM through the generic variable id, the binding refuses it and the four TextViews in the layout keep whatever the XML gives them. The cause is simply that the binding never learned about the variable or the text views.

I am going to follow the same shape that the sibling profile and team-compare bindings use in this change set. I register the four view ids (txt_history_contests, txt_history_matches, txt_history_series, txt_history_wins) at indices 1 to 4 in sViewsWithIds, raise the mapBindings count from 1 to 5, and expose them as contestsText, matchesText, seriesText and winsText. setVariable accepts id 170, the same id the recent performance card uses for its VM, stores the StatsVM in mObj, marks the dirty flag and requests a rebind. Any other id still returns false.

In executeBindings I pull the TotalStats from mObj.getModel() and write getTotalLeaguesPlayed, getMatchesPlayed, getSeriesPlayed and getTotalLeagueWon into the four views with String.valueOf. Both a null VM and a VM whose model is null fall back to setting null text, so a card without stats shows no numbers rather than "0" or a leftover value from a recycled view. That matters because these cards are probably recycled in a list, and clearing on null is what keeps one profile's counts from leaking into another.

I am not registering the VM as an observable here; the constructor keeps zero local field ids, unlike the recent performance binding, which watches its VM for the expanded property. The history card only rebinds when the variable is set. Whether StatsVM can swap its model in place after binding still needs a look; if it can, observation would have to be added. The layout XML also has to declare the variable and carry those four ids, and the profile adapter needs to pass the StatsVM under id 170. I should check both.

A test should pin down that setVariable with 170 returns true and that, after executing pending bindings, each view shows the matching TotalStats value as a decimal string. It should also check that a null VM and a VM with a null model leave all four texts empty, and that an unrelated id is rejected with false.